The Blade of Extinction item class, like the other calamity blades and the Auric gear, carries noise that makes it harder to read and maintain. Tier values are written as arithmetic such as 4f + 5f instead of the value they produce. Repair ingredients wrap the registry item in a redundant cast to ItemLike. The hurt and use handlers copy their parameters into throwaway Entity locals before passing them on. I want the class to read plainly, with no change in gameplay behaviour: same stats, same repair items, same procedures fired.

In the blade's Tier, the attack damage bonus is returned as 4f + 5f. The repair ingredient builds an ItemStack from (ItemLike) WolfikModModItems.CALAMITY_ESSENCE.get(), alongside Items.f_42585_. In m_7579_, the hurt entity is assigned to a local named target and passed to CalamityFlamesProcedure.execute. In m_7203_, playerIn is assigned to a local named entity and passed to DoubleProjectileSwordsProcedure.execute together with the world and the stack. None of this indirection does anything. The arithmetic is a constant. The cast is probably redundant because the registered item is already an ItemLike, but that still needs a compile check. The locals are pure aliases.

I am folding the expression into 9f, passing the CALAMITY_ESSENCE stack without the cast, and passing entity and playerIn straight to the procedures. After that, the Entity and ItemLike imports have no users and can go. I am not changing the procedures' signatures to take LivingEntity or Player. They probably accept Entity, and a LivingEntity or Player widens to that implicitly, so narrowing them is out of scope. The same cleanup applies to BladeOfDesolationItem and ChaosBladeItem, where 100 * 10 becomes 1000 and 90 * 10 becomes 900. ChaosBlade's comment needs rewording to drop the arithmetic. The Auric pickaxe and armor also lose the cast on AURIC_INGOT.

The risk is only in getting the folded numbers right. A sanity check should confirm that the Tier still reports 9f damage and that the repair ingredient still matches both Calamity Essence and the vanilla item. Hitting a mob should still trigger the calamity flames, and right-clicking should still fire the double projectile swords.